The upgrade confirm handler stores the chosen company's country in a different activity field than the one the upgrade-result callback reads when handling errors. The handler should record the country where error handling looks for it and call the activity's upgrade view model under its current name.

Today `ConfirmUpgradeClickListener` calls `activity.viewModel` for both the syscom and regular upgrade paths. Before a regular upgrade, it writes `companyInfo.country` into `activity.upgradeCountry`. `UserUpgradeCallback`, however, passes `activity.countryCode` into `handleUpgradeError`. So the country set at confirm time is probably not the one used for error handling. The activity's members are also being renamed alongside this: the view model becomes `userUpgradeViewModel` and the bean becomes `upgradeBean`. That means the listener has to follow those names or it will not compile. I am renaming the fields rather than adding a bridge property that copies between the two, because one field means a single source of truth.

On `UserUpgradeActivity`, `countryCode` has to be an assignable var reachable from the listener. I still need to check that it is not the lazy, intent-backed val used in `UpgradeResultActivity`. A test should check three things. After a regular confirm, `activity.countryCode` equals `companyInfo.country` before `userUpgrade` runs. The syscom branch still routes to `syscomUserUpgrade` with the checked subsystem ids. An upgrade error then sees that same country.